The theme picker screen is hard to read because of several cryptic local variable names. The preset row position is called rPresetY. The three slider fill widths are fw0, fw1 and fw2. The saved-presets box width is pw2, which sits right next to the unrelated pw used in the panel title. The drag handler's bar width is barW2. Readers have to decode these names before they can safely edit the layout math. I want descriptive names throughout, with no change at all to what is drawn or where clicks land.

Several rendering and input methods in ThemePickerScreen lay out UI by hand. The manager preset swatches are placed from a value called rPresetY, which is panelY + 56. The swatch rows sit 24 below it and the highlight outline starts 2 above it. In the background editor, three bars share barX and barW, and each fill width is computed inline as fw0, fw1 or fw2: opacity over 255, thickness minus one over 3, and glow over 255. The saved-presets box uses pw2, which is panelW - PAD * 2, for its width. That value appears in both the draw method and the click handler. The drag handler recomputes the bar geometry with a local barW2 of 200.

None of this is buggy; the problem is readability. The prefix "r" in rPresetY means nothing obvious. The numbered fills force the reader to count which bar is which. pw2 is the worst: the same methods use pw for what seems to be the preset owner name, shown in the title and null-checked in the click handler. pw2 reads like a second version of that string when it is really a width. The existing comments already warn that the preset panel geometry is written inline and that draw and click must change together. Names that hide meaning make that coupling easier to break.

So the plan is a straight rename. rPresetY becomes presetY. fw0, fw1 and fw2 become opacityFillW, thicknessFillW and glowFillW. pw2 becomes boxW in both the draw and click methods of the preset panel. barW2 becomes barW in the drag handler. Using barW there matches the name used where the bars are drawn and clicked, and that handler's own comment already calls it the same geometry. The code also suggests a bigger step: pulling the shared layout numbers into fields or helpers so draw and click can't drift. That would touch more logic and deserves its own change. A pure rename keeps every expression exactly the same, which is easy to review.

The risk in a rename is a name collision. I need to check that no other presetY exists in the render method's scope, and that boxW is free in both preset panel methods. In the drag handler, barW is declared inside the showBgEditor block, so I should make sure nothing in that method already declares a barW that would clash or be shadowed. Also, pw itself must stay untouched in every place, since it is a different variable. The declaration of ph alongside boxW stays as it is.

No other code has to change, because these are all method-local variables. The comments that mention concrete numbers are independent of the names. These include the swatch thirds at presetW 192, the 128 opacity giving 100 of 200 px, and the 2px thickness giving 66 px. They stay accurate. Each renamed variable has to be updated at every use in its method, or the class won't compile. The compiler will catch misses in the same scope, but not a rename applied to the wrong variable, such as pw by mistake.

For verification, the rendered screen should look pixel-identical: same swatch positions and highlight, same slider fills and percentage labels, same saved-preset rows and Apply/Del buttons. Clicking Apply and Del on a saved preset row should still hit the same x ranges, px + boxW - 80 to px + boxW - 42 and px + boxW - 38 to px + boxW - 8. Dragging each slider should still update opacity, thickness and glow the same way. A quick manual pass through each, plus a clean compile, is enough.